The swap quote, result and message classes, along with some network response classes, mix their fields into hashCode through two different hash-combining helpers in app.p2p, Horizontal and BindingAdapters. Neither name says what it does. Having two helpers for the same job makes the hashing code harder to follow and maintain. Hashing should go through one shared helper everywhere. Every object must keep exactly the same hash value it has today.

SwapQuote.hashCode chains its fields with multiplier 31, starting from Network.MAINNET's hash and then from and to. It calls Horizontal.hashCombine(value, accumulated, 31) for amountIn, swapAmountIn, expectedOut, minOut, serviceFee, attachedTon and queryId. HashBuilder.hashInt and hashLong handle the primitive fields, and messages is added last without a multiplier. OkResult, InvalidResult3 and OutMessage use the same Horizontal helper. SwapConfigBlock, SendContextResStellar and WebPairingInfoRes call BindingAdapters.hashCombine with the same three-argument shape. These are two helpers doing the same job, so I will route every call through the single helper Z1_2.e, whose name is unclear but which takes the same (value, accumulated, multiplier) arguments. That lets both older entry points go.

The order of arguments, the nesting and every multiplier stay as they are, so the only risk is a difference in behaviour between the helpers. I still need to check that Z1_2.e matches both old helpers exactly: same handling of a null value if either allowed one, same formula, same result for each value type passed here. Otherwise hashes would shift, and cached or persisted hash-dependent state could break. The HashBuilder and Strings.hashCombine calls are left alone. Once nothing else references Horizontal.hashCombine or BindingAdapters.hashCombine, they can probably be removed. A test should pin the hashCode of a fixed SwapQuote and one of each other class to the values the current code produces. It should also check that equal instances still hash equally.